Two role queries misbehave. The paged role list reports a wrong total, or fails outright, when its conditions contain the word "from", for example a filter by role name or a subquery in the where clause. Looking up a user's roles does not return usable role objects. Both should work against the current role–user mapping so that role screens show correct counts and a user's real roles.

The paging method builds its count query by splitting the HQL on "from" and keeping the last piece, assuming only the table part follows the final "from". That breaks as soon as a condition holds "from", whether in a subquery or a name search. The count then runs against a fragment of the where clause, not the main entity. I want everything after the main query's own "from", found by a helper that locates that keyword, not the last match. I keep the result as a one-element array so the "order by" stripping and the count call stay the same. I need to confirm the helper skips a "from" inside a subquery in the select list and does not match identifiers that merely contain "from".

findUserRole currently does a left join over r.users with no select clause. That yields rows of [role, user] pairs cast into a list of PermissionRoleInfoVO, which probably fails at the caller. The user link also seems to live in PermissionRoleUser now, as another DAO queries ru.roleId and ru.userName. I will select a PermissionRoleInfoVO constructor expression over roles whose id is in that mapping for the given userName. I must check that the VO has a matching (id, rolename, type, remark, state) constructor. Tests should cover a paged query with a "from" in its conditions and a user with mapped roles.